In the settings menu, tapping the item that opens the "more apps" link crashes the app on devices that have no app able to open that link. The tap should fail quietly instead, so a missing browser or store app never takes down the settings screen.

Right now, in SettingMenuScreen's click handler, any item whose Screen is null calls mainActivity.startActivity with an ACTION_VIEW intent for MORE_APPS_URL. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Since this happens inside a UI click callback, the exception goes uncaught and the process crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and just print the stack trace. That matches how I'm handling the same failure in the other link-opening spots, where the old catch blocks retried an intent with the same kind of ACTION_VIEW and so could throw again. The rate-us dialog keeps its web fallback, now nested in its own guard.

I'll only catch ActivityNotFoundException, so other failures still surface. The branch that calls open() doesn't change. A test should run the click on a device or emulator where nothing handles the URL and confirm the screen stays up with no crash. It should also confirm the link still opens normally when a handler exists.